Several screens build their weighted row children with an unclear type, `v37`. Related code also uses other cryptic names such as `p75` and `ime`. This makes layout code hard to read and review. These types should get descriptive names so that callers show what each modifier or interface means.

In WidgetContent the row places an icon, then a column padded 12f left and right. That column gets its share of the row through `new v37(1f, true)`. From how it is used everywhere, a weight of 1f plus a fill flag passed to a column or text that shares a row, `v37` is a layout-weight modifier element. The name hides this, so I am renaming it to LayoutWeightElement. The arguments stay exactly the same, so the layout behaves as before.

A rename has to reach every caller, or the build breaks. The same constructor appears in StateScreens, CommonUtils, SettingsItems, TrackItems, TrackRows, FloatContent and AppNavigation. I am also renaming `p75` to ComposableFunction2 and `ime` to FilledButton where they are used. I am not keeping an alias for the old name, because that would leave the confusing name in use. A compile of the whole project is the real check. On-screen results, such as the row weights and paddings, should look the same afterward.